Several entries in the navigation drawer do nothing when tapped. The drawer menu now uses different item IDs for the schedule, favorites, telecasts/films, stories, top and turn-off-ads entries. The selection handler still switches on the old IDs, so those taps fall through every case. Each of these drawer entries should again open its screen: channel lists, rubric tabs, stories, top, or the ad-free subscription.

The drawer's item-selected listener in NewActivity switches on the menu item id. It has cases for R.id.channels_schedule, channels_favorites, telecasts, rubric_stories, rubric_top and no_ads. The drawer menu now uses new IDs: nav_view_base, nav_view_program, nav_view_filmy, nav_view_storis, nav_view_top and nav_turn_off_ads. The names are unclear, but they are what the menu defines. Because the old IDs no longer match the inflated items, those cases never fire. The straightforward fix is to switch on the new IDs and leave each branch body as it is. So nav_view_base calls openChannels(0, false), nav_view_program calls openChannels(4, false), nav_view_filmy builds the TabRubricFragment, nav_view_storis and nav_view_top look up their rubric, and nav_turn_off_ads calls openNoAdsSubscription(). channels_online and live_now stay as they are.

One thing needs care. The stories and top branches call getRubricFromMap(id) with the menu item id, and top uses rubric.id right away. Whatever fills that map probably keys on the old rubric IDs, so it needs a look and probably an update to use the new IDs. Otherwise rubric comes back null and the top branch crashes. I also need to check whether any other code refers to the old IDs, such as highlighting the checked item, hiding no_ads for subscribers, or deep links. A test should tap each renamed drawer item and check that the expected fragment or activity opens, including stories and top returning a non-null rubric.